The tracker overlay's render path does work whose results are thrown away. On every scan it reads a prestige config and a money bonus percent that nothing uses. It computes mining totals that are discarded. It fetches the shard tracker's last-window earnings and ignores them. This unused work should go, so the per-frame code is easier to read, with no change to the display.

In TrackerOverlay, the throttled scan block runs when `now - lastScanTime > SCAN_INTERVAL_MS`. It calls `configManager.getPrestige(prestigeLevel)` and copies `moneyBonusPercent` into a local, but the scanner calls that follow use only `prestigeLevel` and `playerUuid`. The local is never read. The mining height calculation calls `InventoryScanner.getTotals(cachedRows)` and drops the return value, and the height is built only from constants and `cachedRows.size()`. The shards branch calls `shardTracker.getLastWindowEarned()` and ignores the result too. These are leftovers that cost lookups and make readers think the values matter.

I'll delete the three calls and the unused local and change nothing else. The one risk is side effects: if `getPrestige`, `getTotals` or `getLastWindowEarned` mutates state or warms a cache, removing the call changes behaviour. Each of those three methods still needs a look to confirm it is a pure read before I drop it. A check should confirm that the overlay height in mining mode and the shards rate and earned lines render exactly as before.